The invite screen still calls the old names for the stored friends list and the toast helper. Both names have been renamed across the app. The screen should build against the renamed API and behave exactly as before: listing starred profiles first and warning when nothing is selected.

Right now GameInviteFragment gets its candidate list from GameConfig through getFriends() and adds it to candidateProfiles before the recent players. When the user confirms with an empty selection, it calls ToastUtils.show with StringIds.noFriendsSelected. The config accessor is probably now named getStarredProfiles and the toast helper showToast. Other fragments are moving to the same names, for example ProfileMergeFragment and ProfileFragment calling showToast. So this fragment has to follow or it will not compile.

I am only swapping the two call sites and not adding a compatibility shim. That keeps one name per concept. It is probably worth checking that getStarredProfiles returns the same list, since the raw List is added to candidateProfiles unchanged. The ordering rule has to keep holding: friends first, recent players only when equals finds no match, and duplicates among friends kept. A test should pin that ordering and the toast on an empty selection.